The player listener handles each player's per-user login file in two places, during the IP-change check and when a player joins. In both places the names make it hard to read. The login file is held in a variable called newPlayer even when the player already exists, and the writer that creates a default entry is called temp. We want names that say what these objects are, matching the naming used in the command executor's registration code, with no change to behaviour.

In the listener, the `File` for `login/<name>.yml` under the plugin's data folder is named `newPlayer` in two places. The first is the IP-mismatch branch, which kicks the player with "No login data" if the file is missing and otherwise reads the first line with a `Scanner` to compare it against "None". The second is the join path, which opens the file, or on `FileNotFoundException` writes "None" through a `FileWriter` named `temp` and then reopens it. The name `newPlayer` suggests a player object rather than a file, and in the IP check it refers to someone who is by definition returning. `temp` says nothing about its role either. I'll rename them to `loginFile` and `writer`. That matches the names I'm using in the registration branch of the command executor, so the same concept reads the same way in both classes.

This is a pure rename. Both variables are local to their blocks, so nothing outside them is affected, and both declarations of the file in this class change together. I won't pull the repeated path construction into a helper here. That would widen the change beyond naming. Every path, string literal, kick message and `event.disallow` call stays the same. A test, or at least a compile and a manual join, should confirm that new players still get a "None" file and are prompted to register when login and activation are enabled, and that the IP-change check still kicks players who have no file.